The ask fragment's receivers for the file, login and pay-result actions are registered with no restriction. Any installed app that sends a broadcast with one of those action strings reaches them, and that can trigger file handling, login state changes or payment-result handling. These events should come only from our own app, so the same limit is needed on every screen that listens for them.

Today CPAskWebFragment's fileIF, otherLoginIF and payResultIF each build an IntentFilter for one action ("cn.torvenia.app.ui.file", "cn.torvenia.app.ui.login", "cn.torvenia.app.ui.payresult"). Each calls the two-argument getActivity().registerReceiver, which asks nothing of the sender. The same pattern repeats in AppWebView, CommonWebActivity, UrlView, BrokeFragment, CcwbPayActivity and UserActivity. I want one fix applied the same way everywhere. I'll use the four-argument registerReceiver with a broadcastPermission of Manifest.permission.APP_BROADCAST and a null scheduler, so callbacks stay on the main thread as they do now. I'm not relying on Context.RECEIVER_NOT_EXPORTED, which UserActivity already uses on TIRAMISU and later. That flag only covers newer API levels, while a permission argument works on all of them.

The permission has to be declared in the manifest, and the app has to be granted it. Otherwise our own sendBroadcast calls stop arriving. The places that send these actions probably also need a look to confirm they still get through. A test should check two things: a broadcast sent from inside the app still reaches each receiver, and a sender without the permission does not.